The home-screen VPN status widget provider is hard to read and review because it passes raw integers where Android defines named flags. This affects the SharedPreferences mode, the flags on the intent that opens MainActivity, and the flags on both PendingIntents. A reader has to work out by hand what 335544320 or 134217728 mean. That makes it easy to miss a wrong flag, such as a mutable PendingIntent. I want the provider to state its intent and PendingIntent flags in readable form, with exactly the same runtime behaviour for every widget as today.

Today `onUpdate` loops over every widget id and does three things. It reads `vpn_connected` and `vpn_state` from the `vpnf_widget_status` preferences with mode 0. It builds an open intent for MainActivity with flags 335544320. It then creates two PendingIntents: `getActivity` with request code `appWidgetId`, and `getBroadcast` with `appWidgetId + 10000`. Both pass `immutableFlag | 134217728`, where the local `immutableFlag` is 67108864 and only a comment explains it. The behaviour is right. The problem is that none of these numbers say what they are.

Decoded, 0 is `Context.MODE_PRIVATE`. 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 67108864 is `PendingIntent.FLAG_IMMUTABLE`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. I will write those constants in place of the literals. The code hints at another option: keep the `immutableFlag` local and just give the second number its own name. I prefer to drop the local and its explanatory comment and write `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` inline in both calls. The expression then documents itself, and both call sites read the same. The comments about request codes stay, because they explain the choice of codes and not the flags.

The main risk is getting a value wrong. CLEAR_TOP and FLAG_IMMUTABLE share the bit 0x04000000 but belong to different classes, so the two are easy to confuse. I will check each constant against its literal bit by bit so the resulting ints are identical. The request codes, extras, labels and the duplicate preferences read into `sp` and `sp2` stay as they are. This is a readability change only, and restructuring those reads is out of scope.

The same cleanup belongs in the widget action receiver, whose connect intent uses 805306368. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and it should be named the same way in the same pass. A test should pin down the flags on the open intent, that both PendingIntents are immutable and update-current, and that their request codes are `appWidgetId` and `appWidgetId + 10000`. That way the rewrite provably keeps the old values.